After a playlist is expanded, the audio service is handed the previous playlist rather than the newly expanded one. Playback therefore runs against stale data. Starting playback of an expanded item should move the current position within the expanded playlist. A test should cover this.

In the playlist managers, the EXPANDED step calls AudioService.onPlaylistExpanded with the wrong object. Depending on the variant, that is prevPlaylist, loadedPlaylist, or the old playlist. One variant even has a comment saying it deliberately passes the previous playlist because currentPlaylist is replaced only later. The service therefore tracks a playlist that is not the one about to be broadcast and saved. When it then plays an item, currentItem is updated on that stale object. I want each manager to pass the freshly expanded playlist. That is the same object the PLAYLIST_EXPANDED broadcast refers to and the one the getter probably returns afterwards. Passing the expanded object directly is simpler than reordering the manager so that currentPlaylist is replaced earlier.

The test should pin this down end to end. Once the managers reach SAVED, I take the playlist from the getter and check its tracks. Then I start AudioService through Robolectric with createPlayIntent for the URL of the item at index 1, and run create, startCommand and destroy. Finally I assert that expanded.currentItem equals 1. That fails if the service is working on any other playlist instance.